The SMS-code countdown in the add-recharge-card presenter, BankCardPresenter, is written against short names like e_2, f_2, rx.l, .j, .r and b_(). Nobody can tell what these do by reading them, and they do not match the public RxJava 1 and RxAndroid API. Anyone maintaining the "获取" button has to guess what each call means. Sibling presenters with the same countdown pattern have the same problem. Rewrite it to use the library's standard, readable API. The countdown must behave exactly as it does now: 60 down to 0, disabled while running, restored on completion or reset.

Today runCountdown builds a one-second interval stream starting at zero and takes countdownSeconds + 1 values. It maps each tick to countdownSeconds minus the tick, and disables codeView and greys it on subscribe. It then switches to what is probably the Android main thread and subscribes an observer. That observer's three methods are all named a. The no-argument one restores "获取", the blue colour and the enabled state. The Throwable one prints the stack trace. The Long one renders "42s" with a smaller trailing "s". resetCountdown calls b_() on the stored subscription and restores the button itself. Every name involved, including rx.a.b.a_2.a() and rx.c.o, is unclear. The three overloads named a are especially easy to confuse. The cause is simply that this code does not use the names the library actually exposes.

I will map each call one-to-one onto RxJava 1 and RxAndroid. That means Observable.interval, take, map with rx.functions.Func1, doOnSubscribe with Action0, observeOn(AndroidSchedulers.mainThread()), and subscribe with an Observer whose methods become onCompleted, onError and onNext. The field becomes rx.Subscription, and reset calls unsubscribe(). I deliberately change nothing about the operator order or the arithmetic. The goal is readability and matching the real API, not a redesign. I keep the raw Func1 with the remainingSeconds helper and the casting bridge as it is, even though a typed Func1<Long, Long> like the one in RegisterPresenter would be tidier. Changing that is a separate cleanup.

The edge cases stay the same. Taking countdownSeconds + 1 ticks means the first value shown is the full count and the last is 0. Unsubscribing in resetCountdown stops onCompleted from running, which is why reset restores the button by hand. The null check still covers the case where no countdown was ever started. Starting twice still overwrites the field without unsubscribing the earlier stream. I leave that behaviour alone, but it probably needs a look separately.

The same renaming has to happen in the sibling presenters: RegisterPresenter and RechargeSmsPresenter have the same countdown pattern. OpenDepositoryPresenter uses the from/observeOn/subscribe pattern for province and city lists, and its picker import moves to OptionPicker. Other callers of these names probably need a sweep too. A test should pin down a few things. The emitted sequence is 60 down to 0 with 61 values. The button is disabled with the grey colour as soon as the countdown is subscribed. It is restored to "获取", blue and enabled on completion. A reset mid-count stops further updates and restores the button immediately.